The overtime type codes "1" to "4" (normal, rest day, off day, public holiday) are written as bare string literals in the type-selection fragment and again in the details screen. Readers have to guess what each digit means, and the copies can drift apart. Give each code one shared, named definition so both screens stay consistent.

Today the onClick switch in OvertimeTypeFragment calls otType.setOtType with "1" for btnNormal, "2" for btnRest, "3" for btnOff and "4" for btnPublic. Only the comment above the switch explains the mapping. OvertimeDetailsFragment compares ot.getOtType() against the same four literals to choose which label to reduce. Nothing ties the two sets of literals together, so a typo or a renumbering in one place would silently break the other. I plan to add four named constants to the shared Common.Constants class, import it in both fragments and replace the literals. I prefer this to an enum because the service sends and receives these codes as strings, and the model's setter takes a String. Named strings keep the wire values exactly as they are.

The constants have to hold the same values, "1" through "4", so behaviour does not change. A test should check that each button still sets the same code it sets today. It should also check that the details screen still routes each type to its matching label, and that any other type changes only the grand total. Other places may still use these literals, for example draft lists or adapters, and need a look. I am also tidying related code: a POST constant instead of the bare 2 passed to makeServiceCall, the DeleteTransaction class name, and some unused fields.